The list adapter in the service transaction history screen uses leftover names that have nothing to do with this screen. Its constructor parameter is called worldpopulationlist, the filter loop variable is wordproductitems, and the list of detail entries built on a row click is COllarrayList. These names mislead anyone reading or changing the search and detail code. Please give them names that describe what they hold. The screen's behaviour, including search matching and the details dialog, must not change at all.

ListViewAdapter takes the activity's list of ServiceData in its constructor. It keeps that same object as datalist and copies every entry into arraylist, so filtering can clear and refill datalist in place. When a row is tapped, the adapter walks the keys of that row's JSONObject and builds a HashMap per key holding "Key" and "Data". It collects these maps and passes them to showBottomDialog. The filter method goes through arraylist and adds each entry whose lower-cased transaction ID or status contains the search text. The logic is fine, but the names are not. worldpopulationlist, COllarrayList and wordproductitems say nothing true about rows, detail entries or the item under test, and COllarrayList also breaks the usual casing.

I am keeping this to local renames. The parameter becomes rows, the map list becomes details, and the loop variable becomes item. The parameter and the two locals are scoped to their own method bodies, so no caller changes. Constructor callers pass arguments by position, so the parameter name means nothing to them. I am not touching the field names datalist and arraylist. They may be used elsewhere in the class, and renaming them would widen the change beyond cleanup. I am also leaving the raw ArrayList and HashMap types alone, because tightening the generics could ripple into showBottomDialog's signature.

The one risk is a missed occurrence. A leftover old name would fail to compile, so the build is enough to catch it. Behaviour should be identical. A quick manual check would confirm that searching still matches only on transaction ID or status, that an empty query restores every row, and that tapping a row still opens the dialog with one entry per JSON key.